The PNG/JPEG branch of the image downloader writes the decode call twice, once with the view dimensions and once with -1 for full size, and differs only in those arguments. This duplication makes the call easy to edit inconsistently. It should be simplified so there is one decode call, with no change in behaviour.

Today, when the downloaded format is PNG or JPEG, mImageData.mBitmap is set from an if/else expression on mDoResize. Both branches call ImageResizer.decodeSampledBitmapFromByteArray on the same body. One passes mImageData.mViewWidth and mViewHeight, and the other passes -1 and -1, which the comment says decodes the full image. Any change to that call, such as a new argument, has to be made in both places.

I'd rather pick the width and height first, each as the view dimension when mDoResize is true and -1 otherwise, and then make a single decode call. Folding both into one conditional producing a pair is an alternative, but two plain vals read more clearly. The -1 sentinel and the existing comment stay as they are, and nothing outside this block needs to change. A test should confirm that a resize request still passes the view size and that a non-resize request still passes -1 for both dimensions.